The shared dispatcher has no handling for Snowplow install tracking or for applying a configuration to a running Snowplow tracker. Install events are therefore not recorded, the app never marks itself as installed before, and configuration changes never reach the tracker. An install should record its referrer when one is present and note the install in the app's default preferences. A configuration should update the tracker without disturbing a live session unless session context is actually toggled. Settings that only make sense before start-up must stay as they are once the tracker is initialised.

As far as I can tell, the dispatcher has no branches for codes 9 and 10, so neither operation does anything today. Both take their inputs in the same untyped way as the other branches: a receiver, a first argument and an extra value, each cast to the type the branch expects. Code 9 needs the install-tracking object, an optional referrer and a Context. Code 10 needs the tracker, its configuration holder and the configuration object itself. The file also needs two more imports, TimeUnit and the class that supplies the map key for the install event. The callers that send these codes live in other files, and I still need to check that they pass arguments in this order.

For install tracking, I append the referrer to the tracker's list only when it is non-null. I then put the install-tracking object into a map and send it as a "SnowplowInstallTracking" event. Last, I write "installed_before" = "YES" into the package's default preferences file, opened with mode 0. I guard the editor against null before both putString and apply. I use apply instead of commit because nothing here waits on the write, and a read straight afterwards still sees the value held in memory.

Configuration is the harder part. The tracker carries an initialised flag, c. Most fields, such as the namespace-like values, platform, log level, background timeouts and the emitter timeouts, must only be set while c is false. I wrap each one so it becomes a no-op after initialisation. I considered rebuilding the tracker whenever its configuration changes, but that would throw away the running session and its state. Updating in place, and leaving frozen fields alone, keeps behaviour predictable. Several fields break this rule, including these two. Field m is applied unconditionally. Field w is set freely before initialisation, and after initialisation a change of value also sets the running session's h flag so the session notices the change.

Session context needs care. I hold the tracker's lock while updating z and k, because the two must change together. If a session exists and session context is now off, I tear it down with b() and clear k. If no session exists and session context is now on, I create one from the tracker's stored timeouts and callbacks. In every other case the session stays as it is. The stored callback array is only used when it has exactly four entries; any other length gives the new session four null callbacks instead of bad indices.

The three context flags, deep link and the two platform contexts, work symmetrically. Each flag either adds its context or removes the one registered under the same name, so switching a flag off undoes an earlier add. GDPR is replaced only when a configuration is present, so a null GDPR block leaves the previous value in place. Emitter timeouts come in as durations and are converted to seconds before the initialised check.

Tests should check the following. The referrer is appended only when non-null. The preference is written as "YES". After initialisation the frozen fields keep their values while m changes. A change to w after initialisation sets the session's h flag, and an unchanged w does not. A session is created or torn down only when session context toggles, and an existing session object is kept otherwise. A callback array whose length is not four yields null callbacks. Turning a context flag off removes the context added earlier. A null GDPR block keeps the earlier setting.